In QuestionDetailActivity, the loop that reads a question's detail from the local database looks up the "question_id" column index and then overwrites it right away without using it. The dead lookup should go, so the read reflects only the columns actually used.

In the cursor loop over SELECT_QUESTION_DETAIL_SQL, the code first calls getColumnIndexOrThrow("question_id") into columnIndex. Then it immediately reassigns columnIndex with the index of "question_detail" and never reads the question_id value. The first call does nothing useful except throw if the column is missing, which ties the loop to a column it does not need. I declare columnIndex directly from the "question_detail" lookup, and the later reuse of the variable for "question_answer" and the rest stays as it is.

I could read question_id and check it against questionId. But the query already filters by that id through the condition array, so the check would add nothing. The only change in behaviour is that the loop no longer throws when question_id is absent from the result. A test should still show that question_detail and question_answer come back as blobs for a stored question.